The single-model loader is untyped. It extends QueryObserver raw, and its load hook returns Object, so callers must cast whatever it produces. It also gives no plain way to read the last loaded model. Relation loading uses several different method names across the codebase. Loaders should return typed results, expose the cached model, and request relations one consistent way.

Today ModelLoader extends the raw QueryObserver and overrides loadResult() to return Object, even though notifyListener() already produces a Q. That is the local-id, then server-id lookup, with a null model when neither is set. Callers such as the stop detail fragment reach into a generic getData() and lose the type. QueryObserver probably becomes generic now, with a typed loadData() and a cachedData field. So I parameterize the base as QueryObserver<Q>, rename the override to loadData() returning Q, and add getModel() returning cachedData. That mirrors getModels() on AbstractListLoader. I chose a named accessor over getData() so call sites read naturally and stay typed.

EntityLoader now names relation loading include(), so the join(getQueryFilter()) call becomes include(getQueryFilter()). Other files that used join, fetch or withRelation change the same way. getModel() may return null, both before loading and when no id is set, and callers must still check for that. A test should pin down that getModel() returns the same instance loadData() produced. It should also check that relations named in the filter are loaded.